When a guest logs in from the My tab, the app opens a fresh home screen, but the guest's old home stays underneath it. Pressing back from the new home lands on the stale guest home instead of leaving the app. After a login that goes on to a new home, the pages under the login should close, so that exactly one home remains and back from it exits. A login opened mid-action for a guest, which returns to the caller's page, should still keep that page.

Today BaseActivity registers a page with EventBus in onPostCreate only when subscribesToEvents() finds a @Subscribe method on the page's class or a base class below BaseActivity. Pages with no subscribers never register. HomeActivity extends AppCompatActivity directly, so it gets none of this. When the login page starts a new home, nothing tells the pages under it to go away, so the guest's home stays on the stack.

My plan is to make every BaseActivity page register in onPostCreate, still skipping a page that already registered itself in onCreate. BaseActivity itself gets a main-thread @Subscribe handler for FinishEvent that calls finish(). A login that continues to a new home posts FinishEvent, and every page under it closes. Because the base class now always has a subscriber, the reflective scan is useless, and EventBus would throw on a class with none anyway. HomeActivity has to move onto BaseActivity so it receives the event. A login page that also extends BaseActivity would finish itself too. That is probably fine, since it is leaving anyway, but I still need to check the order: post first, then start the new home.

LoginManager.needLogin passes false to LoginActivity.start, which marks a login that returns to the caller and must not post the event. A test should log in from the My tab and assert that the old home is finishing and that back from the new home leaves the app. The existing phone-login test now exits when backing out of the login page, so it has to relaunch home. In HomeActivity, only the shown fragment should be resumed, and a Follow-tab test should pin that down.